Several places in the app use lambda parameters and fields whose names are vague or misspelled. Examples are a bare `v` for the POI being uploaded in the location search view model, `useId` in the IM login helper, `mkeyword`, `mLauncher1` and `jSONObject`. This makes the code harder to read and review. Rename them to clear, correctly cased names. Behaviour must not change.

In SearchLocationViewModel, the `uploadLocation` provider takes a `PoiItemV2` named `v`. It reads province, city, ad codes and names, the latLonPoint coordinates, title and snippet from it into a JSON request. After `mapApi.uploadLocation(...).toResultOrThrow()` it returns `v to result`, so collectors can tell which location a result belongs to. The single-letter name says nothing about what it holds. I'm renaming it to `poiItem` everywhere in the lambda, including the returned pair. The explicit type annotation stays, and so do the JSON keys, the call and the throw behaviour.

The lambda parameter is local, so no caller has to change. The same clean-up goes into related files. The OrderViewModel lambdas receive a whole request body, not a business id, so they become `body`. `useId` becomes `userId`. `mkeyword` becomes `mKeyword`, along with the comment that mentions it. `mLauncher1` becomes `mLauncherToPermission`, and `jSONObject` becomes `jsonObject`. `login`'s parameter name and the public `mKeyword` field are visible to callers; named-argument calls to `login` probably need a look. No new test is really needed. A test could still check that `uploadLocation` pairs the input POI with the server string and emits nothing when the call throws.